The id-listing helper in DataOps fails badly whenever the query cannot run. The lookup comes back null, so the loop throws a NullPointerException instead of returning an empty list. Also, the DBLog entries written on SQL errors show an array reference instead of a readable stack trace. Failed lookups should yield empty results and leave useful log lines.

Right now the method calls DBPortal.getResultSet with a SELECT of the id column and loops on rs.next(), joining ids with ";". It then calls rs.close(). getResultSet returns null whenever its query fails and logs the reason to DBLog itself. In that case this loop dereferences null. I'll guard both the loop condition and the close against null, so a failed query leaves ids as it was initialised. The close still matters: getResultSet now hands back a ResultSet whose close also closes the connection opened for it.

The catch block concatenates sqle.getStackTrace() directly, which prints the array's identity rather than its frames. Wrapping it in Arrays.toString fixes that and matches what I'm doing in DBPortal. A test should pin down two things. First, a bad table name gives the initial ids value without throwing. Second, a normal table still yields ";"-joined ids.